On the shopkeeper withdrawal screen, entering text that is not a number, such as a lone ".", crashes the app when the user taps withdraw. Such input should be refused with the same "amount exceeds balance" message used for zero or out-of-range amounts, and the app should not crash.

Right now `withdraw()` checks in order: is a bank card bound, is the trimmed amount empty, and is the amount `<= 0` or `> balance`. The last check calls `Float.parseFloat(amount)` twice with no guard. Any non-empty text that is not a number passes the empty check and then throws `NumberFormatException`, which crashes the activity. The amount field probably allows decimal input, so a lone "." is easy to type.

I plan to parse once, before the checks, into a local `value` that defaults to 0, and catch `NumberFormatException`. A bad string then stays at 0 and falls into the existing `value <= 0` branch, which shows `amount_exceeds_balance`. That way I add no new message and keep the order of the checks. Empty input still gets `amount_cannot_empty` first, because the length check runs before the range check. A test should cover ".", "0", an amount above `balance`, and a valid amount, and confirm that only the valid one reaches the request.